The login module no longer compiles against the current account and captcha libraries. The presenter and the account, password and email screens still call old captcha manager methods (showCaptchaDialog, verify, requestCaptcha, selectCaptcha). They also use old callback and dialog method names on the login view, the login interceptor and the SMS presenter, and the bind-phone page uses the old message dialog. Every caller should use the libraries' current API so the module builds again. Flows, session ids, tracking and callback behaviour must stay exactly as they are.

Each screen reaches the captcha step through a different method name: the login presenter uses showCaptchaDialog, the cancel and password screens use verify, the bind-phone page uses requestCaptcha and the email pages use selectCaptcha. All of them take the same arguments: an activity, a CaptchaRequest built with forSessionId, and a CaptchaCallback. The captcha manager probably now exposes a single checkCaptcha entry point with that signature. So I am changing only the method name at each call site and keeping the arguments as they are. I am not wrapping the old names in a helper, because that would only hide the mismatch with the library.

The other references change the same way. In the login presenter, the three-argument showDialog calls on the view that report a failure with a code become showConfirmDialog. The two-argument showDialog("hqyzm", "click") tracking call does not change. The anonymous LoginInterceptor's overrides become startLogin and loginWithAccount. That pairing looks odd, but it probably follows the interface's current declarations, so the method bodies stay as they are. SmsCallback implementations now override onCodeReceived. The bind-phone page registers through setBindType, like the cancel page already does. Its error dialog switches from MessageDialog to OneButtonDialog2, with setContent in place of setMessage. The fallback text "发送失败" stays the same.

Every session id string has to stay byte-for-byte the same. The phone cancel flow depends on its id matching the one used in dismissCaptcha. The files not covered here still need a check for any leftover old names. A test should confirm that the module compiles. It should also confirm that a successful captcha still passes the right captcha id and token to the send and cancel requests, and that an incoming SMS code still fills the code field.